The bank card manager screen attaches its bank card list fragment using calls with unclear names, in a lifecycle hook that no longer matches the rest of the codebase. It should use the standard, readable fragment-transaction API and the shared setup step, so the screen is maintainable and still shows exactly one list.

Right now `afterCreate` calls super and, only when `savedInstanceState` is null, builds `BankCardFragment.newInstance("fundBankCardFragment")`. It then adds it to `android.support.design.R.id.container` under the tag "tag_fund_lists" through a chain of `a()`, `a(...)` and `j()`. Those names say nothing. The sibling fragments are being moved to `beginTransaction()`, `add`/`remove` and `commitAllowingStateLoss()`, so I'm spelling the transaction out the same way. I'm keeping the allowing-state-loss commit rather than switching to plain `commit()`, because that matches the rest of the codebase.

I'm also moving the setup into an override of `parseIntent(Bundle)` with a super call. I still need to check that the base activity invokes `parseIntent` with the saved state, and that the container view already exists at that point, or the add fails. The restore guard stays as it is. On recreation the fragment manager brings back the fragment itself and `bankCardFragment` stays null, so any use of that field still needs a null check. A test should check that a fresh launch adds exactly one "tag_fund_lists" fragment in the container, and that recreating the activity does not add a duplicate.